The role screen's 称号 row can wear 初出茅庐, but the rest of the cycle does not hold together. Taking the title off should make it cool. Opening the titles again should list it as cooling. Paying 10 gold with 立即激活 should wear it again. Today the screen does not reliably land in the right list after the cancel/relive dialog is confirmed, so this path cannot be trusted. It needs to work and be tested.

In AchievementScreen, the block that handles the cancel/relive dialog polls its line with a mode that depends on listState: 3 when listState is 2, otherwise 2. When the answer ends in "2", it resets input and marks the action fired. It leaves listState as it was. So after confirming, the screen probably keeps whatever list it had open, not the state-2 list. The next poll and the next redraw then act on the wrong list. I will set listState to 2 in that confirmed branch. That is narrower than reworking how the poll mode is chosen, and it keeps the existing else path as it is. I still need to check that no other caller relies on listState staying unchanged there.

The test extends titleWorn in RoleTest past the first activation. It first takes the title off and expects the tip text from TextRes id 2065, the cancel-activation success text. It then reopens the titles and asserts AchievementScreen.coolCount is 1. Next it reads the gold balance through AccountSettings.getLastSyncTime; the name of that accessor is unclear, but it is what the test compares. It taps 立即激活 and expects the 2064 activation tip again, with the balance exactly 10 lower. Pinning the exact deduction and the cooling count catches both a missed charge and a title that never cooled. The taps go by screen coordinates, so they depend on the layout staying put.